The phone-number screen's view model refers to its error categories through a misspelled alias, `ErroType`, instead of the real `ErrorType`. That typo is now baked into the types of `when` branches and local variables. It makes the code harder to search and read, and it keeps a pointless alias alive in the shared typealias file. I want the view model to use the correctly spelled error type everywhere and the misspelled alias gone. The countries and OTP flows must keep exactly their current error behaviour.

Today `MobileNumberViewModel` uses `ErroType` in every error path. When `loadCountries` gets no data, it posts `ViewState.Error(ErroType.NO_DATA_ERROR)` and calls `mobileNumberCoordinator.handleError` with the same value, plus retry and dismiss actions. On `ResourceStatus.ERROR` it falls back to `ErroType.UNKNOWN_ERROR` when `it.error` is null. The OTP flow in `providePhoneNumber` does the same NO_DATA_ERROR handling in two places: a missing inner value and a missing outer payload. It then branches on `ErroType.SESSION_ERROR` and `ErroType.SERVER_ERROR` inside a `when`. `ErroType` is only a typealias for `ErrorType`, sitting next to `ResourceStatus` and `Country`, so everything resolves to the same type already.

Because the alias is a pure rename, I can swap every `ErroType` reference for `ErrorType` without touching behaviour. That includes the explicit `val errV: ErrorType` and `val errValue: ErrorType` annotations. I also want to delete the alias line itself. Keeping it would let new code keep using the misspelling. The other two aliases are correctly spelled names, so I leave them alone. I don't want to add a second alias or a deprecation shim, because a one-character typo isn't worth a migration period.

The main risk is other code that still says `ErroType`. Once the alias is gone, any such reference stops compiling. So I need to search the whole project for `ErroType` and fix those callers in the same change, not assume this view model is the only user. The `when (errValue)` keeps its `else` branch, so exhaustiveness isn't affected by the rename. The enum constants themselves don't change either, so nothing that persists or compares these values by name should notice.

Tests should pin down that the behaviour is identical. With null country data, the countries state ends up as Error(NO_DATA_ERROR) and the coordinator receives NO_DATA_ERROR. A failure with a null error type is reported as UNKNOWN_ERROR. For OTP, SESSION_ERROR is posted as Completed, with a null payload when no data came back. SERVER_ERROR sets the Error state without calling the coordinator, as the comments describe. Any other error goes through `handleError`. A successful build with the alias removed is the real check that no stray reference remains.